Block nature is stored and compared as bare integers, with 2 meaning mandatory and 1 meaning optional, in many places: persistence, UI models, exports, evaluation and feasibility checks. These magic numbers are easy to misread or mistype. Every place should use named values so that the mandatory/optional distinction stays readable and consistent.

Right now Database tags a block built from mandatory CSC preferences with nature 2 and a block built from optional preferences with nature 1. Other places then test getNature() == 2 to mean mandatory. That includes the tree-table models, the timetable icon choice, the module list export, Block.toString, EvaluationFunction and FeasibilityCheckingFunction. Block.toString also tests == 1 to decide whether to append the module. Nothing ties these literals together, so a typo in one place silently breaks the mandatory/optional split.

I want named constants on IBlock, PF for mandatory (Pflicht) and WPF for optional (Wahlpflicht), and every literal replaced with them. Their values have to stay 2 and 1, because stored blocks and any serialized data still carry those numbers. An enum would be cleaner, but it would change getNature()'s type and the serialized form, so I am not using one. The comments in Database should name the constants instead of the numbers. Other files that still use the literals need a search. A test should confirm that mandatory blocks report PF, optional blocks report WPF, and toString appends the module only for WPF.